The class in the articledata package that supplies each category's article list is named InterstitialListener. It has nothing to do with interstitial ads. A class with the same name in the info package builds heart suggestion views. Rename it so readers know what it holds.

ArticlesFragment picks a list by its cate code through static calls on articledata.InterstitialListener. The codes are 1001, 1002 and 1004, and anything else falls back to 1000. The activity for the article list, the BMI result and track screens, the heart detail screens and the robolectric test use the same class. The name suggests an ad callback, not a catalog of articles. It also collides with info.InterstitialListener, and that forces the heart screens to fully qualify articledata.InterstitialListener. I am renaming the articledata class to ArticleCatalog and the info one to HeartSuggestionViews. A wrapper or alias would only keep the misleading name alive.

The behaviour stays as it is. The switch and the default fallback keep their form, and only the class reference changes. Every caller needs updating, including the fully qualified references, the import lines and the comment in the list activity. There are probably other callers I still need to find. The existing test already calls all four articlesOfCate methods and checks that every listed article has a body, so it covers the rename once its calls are updated.